The payment method list screen and several other classes are full of statements that call toString() on a class object and throw the result away. They run in almost every callback and helper: the add-URL request, swipe-to-delete, item click, onResult, onError, response handling and loading. They do nothing, but they make the real logic harder to read and review. I want these leftover statements cleared out of this fragment and the related classes. Behaviour must stay exactly the same, so that future changes to the payment flow are easier to follow.

Right now nearly every method in PaymentMethodListFragment starts, or has in its middle, a bare `PaymentMethodListFragment.class.toString();`. This happens in getPaymentMethodAddURL, the swipe handler that sets pendingDeleteId, onItemClick, onResult, onError (including the needsToLogin branch), each response branch, reloadPaymentMethods and loadPaymentMethods. Each call builds a string from the class object and discards it. Nothing reads the value. Calling toString on a Class object should have no effect beyond that string, so these lines only add noise between the statements that matter.

These look like leftover placeholders, probably where logging calls once sat. The other classes I'm touching fit that reading. In ApiClient, HistoryAdapter and GcmRegistrationTask the same statement sits beside a computed message string or a `getMessage()` whose result is also unused. So this is not a bug in one place. It is a pattern across the codebase, and I'll clean it up across classes together: LocalSettings, TapPagerFragment, PaymentWebViewClient, ErrorMessages, NavigationActivity and the others.

I'm keeping the scope narrow on purpose. I'll remove the statement wherever it sits next to real code. I'll leave it where it is the only thing inside a block. In the response handler, the `else` branches after the `paymentMethods != null && paymentMethods.size() > 0` checks contain nothing but that call, and ErrorMessages has a similar `else`. Deleting it there would leave empty blocks. Cleaning those up properly means reshaping the conditionals, which I'd rather do as a separate, deliberate step. The same goes for the discarded `paymentMethods.size();` in the non-empty branch and the unused `message` or `logMessage` strings in other files. They stay for now, and they still need a later look.

The main risk is accidentally moving or dropping a real statement next to one of these lines. In onError, the `getActivity() == null` early return must still come first, then hideProgressDialogDelayed, then the needsToLogin check calling requestStepUp with `exceptionInfo.expectedResponse`, otherwise showServerError. In the GetPaymentMethodURLResponse branch, the URL must still go only to a host implementing PaymentFlowListener. In the swipe handler, pendingDeleteId must still fall back to 0 when the detail is null. In getPaymentMethodAddURL, `request.oneTime` must still come from forceDebit. I'll check each method by eye after the edit, since the compiler won't catch a reordered side effect.

No callers need updating. No signatures change, and nothing outside these method bodies refers to the removed statements. Because the removed expressions had no effect, nothing is added to replace them. The one place that could surprise me is code that depended on class initialisation being triggered by the `.class` reference. But a class literal does not initialise the class, and in every case here the reference is to the enclosing class itself or to one already in use.

A test should pin down that the observable behaviour of the fragment is unchanged. loadPaymentMethods and reloadPaymentMethods still call getPaymentMethods with a PaymentMethodRequest and this fragment as callback. A GetPaymentMethodsResponse or AccountDataResponse still sets paymentMethods and installs an adapter whose clickListener is the fragment. onError with no activity returns without touching the progress dialog. onError needing login calls requestStepUp. A URL response reaches onUrlReceived only for a PaymentFlowListener host. getPaymentMethodAddURL passes forceDebit through as oneTime.